The list-content lambdas for the home screen still declare their state fields and constructor parameters with Compose's MutableState, while the surrounding screens (shift list, today list, product list, home section cards) now hold and pass the project's own mutable-value state type. The mismatch breaks the build wherever these lambdas are constructed and risks a ClassCastException where a state is kept as a plain Object and cast back later. Both layout modes of the home list should accept and use the same state type as their callers, with rendering behaviour unchanged.

LazyListContent is a one-argument lambda that fills a LazyColumn in one of two modes. Mode 1 gets the product and customer lists, a SectionHandler, a label map and a select callback. Mode 0 gets the shifts state, the view model, a launch scope and a user name. Either way it keeps selectionState, listState, filterState and countState as MutableState fields, and both constructors take MutableState for every state argument. In invoke, mode 0 casts the Object field secondaryItems back to MutableState. Mode 1 passes selectionState and listState into a HomeSection and later reads listState as salesState.

The sibling content classes, ShiftListContent, TodayListContent and ProductListContent, and HomeSection's card constructor now take MutableValue for their states, and the content classes hold the read-only ones in StateHolder2 or ReadableValue fields. This class is built from the same call sites and passes its states into HomeSection, so it has to use the same type. Otherwise the constructor calls stop compiling, and state objects passed between these classes no longer line up.

I'm keeping the mutable type throughout rather than narrowing some fields to a read-only holder the way the other classes do for selectedState or filterState. The selection, list, filter and count states here are probably written by the rows and section handlers, and mode 1 reads listState through getValue and also hands it to HomeSection. Converting at each boundary with casts or adapters would scatter the old type across call sites and bring back the mismatch I'm trying to remove. So the fields, both constructor signatures and the typed locals in invoke (selection, listValue, salesState) all move to MutableValue together.

The risky spot is the cast on secondaryItems. That field is typed Object and filled by the mode 0 constructor's secondaryState argument, so the compiler can't check the cast in invoke. If the constructor took MutableValue but the cast stayed MutableState, it would fail at runtime only when mode 0 renders. The cast has to change together with the constructor.

The itemsState field stays typed StateImpl, and both constructors take itemsState as MutableValue. I still need to check how that argument is assigned and whether StateImpl fits it. The HomeSection constructor that mode 1 calls with (handler, selection, list, list2, listValue, 4) probably needs its parameters moved to MutableValue as well. The MutableState import at the top of this file may end up unused and needs a look. Call sites in other files that build LazyListContent must now pass MutableValue instances, so I'll check where they come from.

A test should build both modes from MutableValue states and render them. Mode 0 should run with a shifts list that the filter narrows, so the secondaryItems cast runs and the filtered list drives size, key, content type and rows alike. Mode 1 should run with empty and non-empty product, customer and sales lists, so section headers appear only for non-empty lists. Selection changes from a row should show up in the shared state that HomeSection reads.